Every time a differ config is created for these list adapters, a new two-thread background pool is started and never shut down. Threads keep piling up as fragments are recreated. Diffing should run on a bounded, reused set of background threads instead.

Right now ListDifferFactory.create() calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) on every call. The comment says the lazy adapter limits this to once per fragment instance, but that is still one new pool for each fragment. Fixed pools keep their core threads alive, and nothing here shuts them down, so threads accumulate over the app's lifetime. The same pattern appears in the other differ factories, so I'll apply the same fix to all of them.

I'll hold a single lazily created pool on the factory object and return it from create(). I prefer this over shutting the pool down per fragment, because that would mean tying executor teardown to the adapter lifecycle. Two threads should still be enough, since diffing work is short and AsyncListDiffer posts results back on the main thread anyway. I also need to update the comment so it doesn't claim per-call pools. A test should check that repeated create() calls return configs whose backgroundThreadExecutor is the same instance.